The group list fragment in the group expenses screen does not build against the current project. Its category DAO import points at a package the class is no longer in, and it creates its list layout manager without a context. GroupExpensesActivity also expects the fragment to expose the same stability marker other pages carry. At runtime there is a second problem: once the list has shown its empty state, a later non-empty result fills the adapter but the layout never switches back to showing content. The fragment should build, and the list should reappear whenever there are groups.

Right now GroupListFragment imports CategoryDao from common, while other screens in the same effort import it from dao or storage. It also calls new LinearLayoutManager() with no arguments. The context is already at hand: R() is called just before, and called again two lines later to get the adapter's context. So I pass R() into the layout manager, as the sibling fragment and activities do. GroupExpensesActivity reads a $stable field on the fragment before adding the page, so I add a public static final int $stable set to 0, with a short comment saying who reads it.

The runtime bug is in the loading path. When categoryItems is empty, only the SimpleStatefulLayout changes: it goes to its empty state and the adapter's old items stay in place. The non-empty branch assigns items and originalItems and refreshes, but it never sets the state back. A search that returns nothing and is then cleared leaves the list stuck on the empty view. I set STATE_CONTENT on the stateful layout at the start of the non-empty branch, before the adapter update. I don't touch the empty branch, because its behaviour of keeping the old items is documented in the comment.

A test should cover a load that returns nothing and is followed by one that returns groups. After the second load the layout must be in the content state and the adapter must hold the new list, with items and originalItems being the same instance. It is also worth checking that the recycler view ends up with a working vertical layout manager.